The feedback test stalls after tapping a photo tile: the app now asks whether to take the photo from the camera or the gallery, and the test never answers, so no photo is attached. It should pick the gallery and still submit text plus photo. Several tests also copy the same login-and-open-menu steps; these should be shared.

Right now sendsTextAndPhoto logs in, starts MainActivity, clicks R.id.menu and follows to MyActivity itself. Then it types the text, taps tile 0, and waits for the nine grid to hold two children. Since the app now shows an AlertDialog to choose the photo source, that wait probably never succeeds. The trip report test and the profile avatar test hit the same dialog. So I want one helper in AppTest that waits for the latest ShadowDialog to be a showing AlertDialog and clicks the gallery entry, which is position 1. Each photo flow calls it right after the tap that opens the dialog.

ProfileTest already has a private menu(mobile) that also sets a location before starting MainActivity. Violation, Wallet and Trip tests repeat the same steps, so I'm moving that helper into AppTest as a protected method and having FeedBackTest and the others call it. This means FeedBackTest now sets a location, which it did not before. That should do no harm, but it still needs a look. The test must still check the "8/140" counter, the two-child grid, and the success toast.